The preferences helper makes callers choose between numbered readers such as getString2 and getString3 for the same type. The suffix says nothing about how they differ, so every screen reading a stored value like the user's mobile or the captcha flag looks inconsistent. We want one plainly named reader per type, with or without a default, used everywhere, and no change in what any screen does.

Right now this screen reads two stored values through PrefUtils.getString2. It reads UserMobile with a fallback of "00000000000", both for masking the old number and for the "手机号未更改" check. It reads DisplayImgYzm with a fallback of "1" to decide whether the image-captcha row shows. Other screens mix in getString3 for keys with no default, and there are getLong2 and getBoolean2 too. The numbering is the whole problem, since the name never tells a reader how the variants differ. I plan to move every caller to plain getString, getLong and getBoolean, passing a default where one was given before. Keeping the numbered names as aliases would only preserve the confusion.

The main risk is a silent change in behaviour. The two-argument getString must return the stored value or the given default exactly as getString2 did. The one-argument form must still return "" for a missing key, because the login tests assert "" for Token and UserPassword. I still need to check how any existing getString overload in PrefUtils behaves before relying on it. Every other caller, including the tests, has to switch over as well. Tests should confirm that a missing UserMobile masks to "000****0000" and a missing DisplayImgYzm shows the captcha. Entering the stored number should still trigger the unchanged-number toast.